RegionListBinding2 refers to a view-model field called `state`, which probably no longer matches the field its base binding, StateBinding, declares. The module fails to build or binds against the wrong field. The binding should store and read its view model through the base class field, so setting the view model drives the layout and the click handlers again.

Today the class writes the view model into `this.state` in `setViewModel` and reads it back in three places. `executeBindings` reads it as `item`, and the two click cases in the listener read it: case 1 reads `item.firstLink` and case 2 reads `item.secondLink`. The same kind of field-name alignment is happening across several other binding classes at once, so the base class field here is probably `mState`. I'll confirm that against StateBinding before editing.

I could declare a local `state` field in this subclass to keep the old name, or rename the field in the base. Either choice risks trouble. A second field would shadow the inherited one, so base-class code and this subclass would silently hold different objects. Renaming the base would ripple into every other subclass. Pointing all four uses at `mState` is the smallest fix. All four have to change together; if the setter and any reader disagree, the layout or a click sees null.

The `0x10L` dirty flag and the null checks stay as they are. A test should compile the class, then set a view model and run the bindings. It should also trigger clicks 1 and 2 and check that each path sees the same item that was set.